The hand-written view binding classes, UserListRefreshBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`. Neither name resolves against the real AndroidX library or the app's generated resources. These bindings should build and bind their views correctly so the screens that use them work.

UserListRefreshBinding takes a SmartRefreshLayout root and looks up one required RecyclerView, rv_user_list, with ViewBindings.findChildViewById. If that view is missing, it throws right away, naming the resource. The binding logic is fine. What is wrong is the symbols. The interface and helper come from the `androidx.viewbinding` package, not `viewbinding`. Android's generated id constants live in `R.id`, not `R.ViewId`. So the class cannot resolve its imports or its id constant. I could add a local shim package or an alias class to make `viewbinding` and `R.ViewId` resolve, but that would only hide the mismatch. It is better to point at the real library and the real resource class.

The same wrong imports and `R.ViewId` references appear across many sibling bindings: AccountListBinding, TabTitleBinding, LoadingTextBinding and others. All of them need the same correction. I should still check that the androidx viewbinding dependency is declared in the module's build configuration. A useful test inflates each layout and calls bind. It should also check that a root without the required id throws, with a message naming that id.